After a question is answered on the home screen, the withdraw countdowns on the Mine screen do not carry on from the time the server left them. Users see them jump back toward a full countdown instead of continuing. The countdowns should keep ticking one second at a time from the seconds actually remaining, because the server's deadlines run on the wall clock. The refreshed coins and balance must still show after an answer, both in the success dialog and on Mine.

When an answer succeeds, HomeViewModel calls refreshUserInfo() before ok(data). That path probably does more than fetch the user: something in it, or in how Mine reacts to it, restarts the withdraw countdowns rather than deriving them from the deadlines the server keeps. The existing Mine test even says the refreshed user "restarts the title countdown at 600 s". I could work around this in the Mine screen, but the simpler and more local step is to stop calling refreshUserInfo() after an answer. Instead, when userId is set and loggedIn is true, I fetch repository.getUserInfo(id) and assign it to userInfo.value only if it is non-null. A missing user or a failed fetch then leaves the current value alone, and ok(data) still runs.

The new test opens Mine with both countdowns running and reads the withdraw-change one as 299 from its mm:ss. It sleeps 3 s of real time, because the deadlines follow the wall clock rather than the Robolectric clock. Then it answers, waits until user() is a new object, and returns to Mine. The change countdown must be at most 296 and above 280, and the title countdown at most 596 and above 580. The older test's comment is reworded to say the title countdown goes on from the seconds left. In HomeTest I pin the success dialog's user line, "我的金币：10　余额：0.01元", so the refreshed coins and balance still reach the dialog.

Waiting and idling in these tests lets a 500 ms looping sound reach its end again and again, which floods the main looper. So the shared setup gives every media source a day-long duration.